The home widget composable no longer compiles against the current shared APIs. It still uses the old parameter and member names. RouteDetails now takes routeType and story. The image composable takes imageUrl. SolidButton takes color and textColor. isContentReportingEnabled on MainViewModel is now a function, not a property. FlowColumn also needs an experimental-layout opt-in. Please bring this file in line with those APIs so the module builds again. Tapping a story card or its call-to-action must still open Chat for a live story and ComingStory otherwise. The report icon must still appear only when content reporting is enabled.

Right now HomeWidgetView and SingleHomeWidget build RouteDetails with a type argument. They pass url to the image composable and bgColor/txtColor to SolidButton, and they read mainViewModel.isContentReportingEnabled as a property. Nearby widgets such as SingleStoryPortraitWidget and the StoryTapAction classes are moving to routeType and story for RouteDetails, and to imageUrl for the image. So the shared signatures have been renamed and this file is one of several callers that fell behind. FlowColumn is an experimental layout API, which is why HomeWidgetView needs an opt-in.

The fix is to rename the arguments at each call site. I also call isContentReportingEnabled() as a function, and add @OptIn(ExperimentalLayoutApi::class) on HomeWidgetView. I could keep the old names alive through overloads or default-argument shims in RouteDetails and SolidButton, but several other callers are already changing to the new names. Shims would just leave two spellings around. Putting the opt-in on the function is narrower than a file-level or module-wide opt-in. The behaviour has to stay exactly as it is. Both the card click and the CTA click branch on story?.isLive == true, so a null story or a null isLive still goes to ComingStory. The button text still falls back to R.string.btn_chat_now when cta is null, and the colours stay YR400 on YrWhite.

I should check that isContentReportingEnabled() on MainViewModel really is a Boolean-returning function now. I should also look at other callers of SolidButton and of the image composable across the project to see if they still use the old names. The right test is a UI test for each of the card tap and the CTA tap. A live story should set a RouteDetails with routeType Chat and the same story. A non-live or null-isLive story should route to ComingStory. The report icon should render only when isContentReportingEnabled() returns true.